Two Robolectric test classes each carry their own copy of the same routine. It copies the stub server's data directory, edits one file and restarts the StatServer on the same port. The J7/J8 test strips the 产业结构 category from the catalog, and the J12 update test pins the version to 1.0. The copies already differ in small ways, such as the temp-folder handling and the I/O calls. I want one shared way for tests to restart the stub server with one data file changed, so new scenarios are quick to write and behave the same.

In the J7/J8 test, a TemporaryFolder rule supplies a fresh folder. Each file under stubs/server/data is read with Files.readString. catalog.txt gets its C|11 and I lines for 1102 blanked out with a multiline regex, and the other files are copied unchanged. The test saves the port, stops the server and calls StatServer.start on that port. CheckUpdateSoftTest does the same with Files.createTempDirectory, which nothing cleans up. It also applies its version regex to every file, not only the one that holds the version. Both classes already extend AppTestSupport, which owns the server field and stops it in teardown.

I'll move the routine into AppTestSupport as a protected method that takes a file name and a UnaryOperator<String>. The TemporaryFolder rule moves there as well, so every subclass gets a cleaned-up folder. Only the named file is edited, which narrows the update test's change to meta.txt. That file probably holds the version line, but I still need to check that no other data file matches the version pattern. A plain helper with a string function is simpler than a custom rule, and it keeps each test's edit on one line where the test is. Inside the helper I read the port before stopping, because the J12 copy reads it afterwards and that order is fragile. The helper throws Exception, so the signature of the J7/J8 test that calls it needs checking.

The subclasses lose the imports they no longer use: File, Files, Rule, TemporaryFolder and StatServer. The existing assertions are the test. An unknown-category request must still show no dialog, and the same version must still give a null update alarm.